The screen action callback still declares its state fields, constructor parameters and effect-scope argument with opaque single-letter types that say nothing about what they hold. These are really Compose runtime state holders and a disposable-effect scope. The other callback classes in the app are moving to the real androidx Compose types, and this class has to match so call sites type-check against the same declarations. The wanted outcome: both constructor layouts and the effect branch are typed with the real Compose types, and runtime behaviour does not change. Readers should be able to see what each slot carries.

Today the class implements O3.c_2 and carries a kind tag plus ten slots. first, second, eighth, ninth and tenth are typed Object. third through seventh are typed b0_2. The kind 1 constructor takes an ExoPlayer, an Activity, four b0_2 values, a P.Z_2, a Store, a String and a View. The kind 0 constructor takes a List, an AppVM, two W0_2 values and six b0_2 values. In the default branch, invoke casts its argument to P.G_2 and hands everything to MediaScreensKt.videoDisposableEffect. It first casts seventh back to P.Z_2. There is also an import of w.u_2 that nothing in the file appears to use.

The problem is naming, not logic. By how they are used, b0_2 is a mutable state, W0_2 a read-only state, P.Z_2 a mutable long state and P.G_2 the scope a disposable effect receives. The sibling thunks, such as MediaArticleThunk and ThunkDispatcher, are switching to MutableState, State, MutableIntState, MutableFloatState, MutableLongState and NavController. If this class keeps the opaque names, its constructor signatures stop lining up with the callers that now build real Compose state. So I swap each type for its androidx.compose.runtime equivalent and drop the unused import.

I keep the structure as it is. I considered giving seventh a narrower type. But the kind 0 constructor stores a plain MutableState in that same slot, so seventh has to stay MutableState. That works because MutableLongState extends MutableState, so the kind 1 constructor can still assign into it. The default branch keeps the explicit cast back to MutableLongState, which holds only for kind 1 instances, the same as the cast to P.Z_2 did. The kind 0 constructor's ninth and tenth parameters become State and are stored in Object slots, so nothing there narrows. The interface stays O3.c_2 because the surrounding classes still implement O3.a_2 and O3.c_2.

Other things need to agree. MediaScreensKt.videoDisposableEffect must accept MutableState for the first four state arguments, MutableLongState for the fifth, and a DisposableEffectScope. Its signature needs a look. Every caller of either constructor probably needs its argument types rechecked. The Javadoc on the kind 0 constructor and the comment in the default branch still mention W0_2, b0_2 and P.Z_2. They probably should be reworded so they don't point at types that no longer appear here.

A test should build a kind 1 instance with real mutableStateOf and mutableLongStateOf holders and invoke it with a DisposableEffectScope. It should check that videoDisposableEffect gets the same holder instances, with the long state arriving intact through the seventh slot. A second case should build a kind 0 instance and confirm it still fills first, second and the state slots as before and sets kind to 0.